Initializing a SEPA creator currently loads and instantiates the creator class, then throws the instance away and makes an unrelated call. Callers never receive the creator they asked for, so they cannot use it to build the SEPA message. The loader should give back the newly created creator instance, keeping the current error reporting for unloadable classes.

Right now initSepaCreator is void. It resolves the creator class name from the SEPA version and the job's pain job name. If that class cannot be loaded, it reports an InvalidUserDataException naming the version. It then loads the class again, calls newInstance, and only checks whether the result is non-null before calling b0_2.c(), a Picasso-related helper whose purpose here is unclear. The instance is discarded, which makes the method pointless for anyone who needs the creator.

I'll make the method return Object and return the result of creatorClass.newInstance() directly. That removes the null check, the stray call, and the Picasso import. Keeping Object rather than a specific creator type avoids guessing at a common interface for now. The declared checked exceptions stay the same. Callers elsewhere probably need a look so they use and cast the returned value. A test should check that a valid version and job give back an instance of the expected creator class, and that an unloadable class still produces InvalidUserDataException.